The checklist response-detail binding classes, starting with the audio one, refer to data binding types and methods by short, unclear names (`c`, `ViewDataBinding.j_2`, `l.e_2` with its method `f`). These names do not match the public androidx data binding library, so the classes do not build against it and are hard to read. They should use the library's real public names, and the field text label should keep showing the checklist field's text exactly as it does now.

Right now `ChecklistAudioResponseDetailBindingImpl` types its `sIncludes` field as `ViewDataBinding.j_2`, and both constructors take a `c` as the binding component. In `executeBindings` it sets the field text on `mboundView1` by calling `e_2.f`. These names are unclear, and they line up with nothing in the public data binding API. The constructor call into `mapBindings` and the `super` call pass the component along, so the parameter type must be whatever `ViewDataBinding` really expects.

The fix is to use the real names throughout: `DataBindingComponent` for the constructor parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the label. I could call `mboundView1.setText(fieldText)` directly. But going through the adapter keeps the usual data binding behaviour for text, probably including skipping the write when the text has not changed and handling null. The logic stays the same: the 9-slot `mapBindings` call, the bindings handed to `super`, and the dirty-flag check around the write are all untouched.

The same bad names appear in the video, no-response, rating and multi-select binding classes. Those need the same renaming, including the fully qualified `androidx.databinding.c` in the video class. Other binding classes in the project probably have the same problem and still need a look, so no stray reference is left behind. A test should inflate the audio detail layout, bind a `FilledCheckListField`, and check that the label shows its text. It should also check that rebinding with null text does not crash, and that the video, rating, multi-select and no-response layouts still inflate with their expected slot counts.